When adding a machine on an empty site, the form needs to let the user pick a photo of the machine from the gallery and show it on the form. This matters when the chosen category implies a custom machine whose picture can't come from the built-in set. Today there is no automated coverage proving that tapping the photo button opens the gallery picker and that the picked image actually appears. I want the add-machine end-to-end tests to cover that flow, so a regression in the picker request or in loading the image is caught.

The test class drives the first-entry flow end to end: user-3 signs in to site-2, which has no machines, taps the entry on InitialActivity, lands on MachineActivity, and then fills the form and goes through the 1, 2 or 4 sensor wizard. All of that starts in `fillMachine`, which saves the token, builds LoginActivity, follows it to InitialActivity and taps `ll_init` before typing the name, department and power. No test stops on the form to check the photo path, so nothing would notice if the picker intent or the image display broke.

To reach the form without filling it, I am splitting the sign-in and navigation part of `fillMachine` into its own helper, `openForm`, which returns the MachineActivity. `fillMachine` calls it and then goes on exactly as before, so the existing wizard tests keep their behaviour. I considered copying the sign-in steps into the new test, but one helper keeps a single definition of how the form is reached. The javadoc on the class also needs to say that the flow can include picking the machine's photo.

The new test opens the form and sets the category spinner to position 2. I'm assuming that position is the custom-machine category that makes the photo control useful, but I need to confirm it against the spinner's data. Then it taps `btn_select_photo` and reads the next started activity. It should check that the action is `Intent.ACTION_PICK` and the data is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, so the request really targets the gallery.

For the result, I build a real 20×20 bitmap, compress it to PNG and register those bytes with the shadow content resolver under a fake media URI. Then `receiveResult` feeds back RESULT_OK with that URI. A real PNG matters because an empty or invalid stream would likely decode to null and give a false failure. The activity probably decodes the image off the main thread, so a single main-looper idle may not be enough. I poll up to 50 times: sleep 100 ms, idle the main looper, and check whether `img_custom_machine` has a drawable. Then I assert it is non-null. Bounding the wait keeps a broken implementation from hanging the suite.

The test should pin the picker intent's action and data, and that a successful result leads to a visible drawable in the machine image view. It should not depend on the exact pixels. Besides the helper split, I need the imports for Bitmap, Uri, MediaStore, ImageView and the byte-array streams. I also need to check that MachineActivity's result handling reads through the content resolver, since that is what the shadow intercepts.